Several Robolectric screen tests each carry their own private copy of the same polling helper, a waitFor that repeatedly idles the main looper, sleeps briefly and finally asserts "timed out". The copies are identical, and they live in the TopFragment, MetaDetailFragment, TVGuideFragment and MyPageFragment tests. Any change to the timeout or idling behaviour has to be repeated in every file, and new screen tests would copy it yet again. I want one shared wait used by all the screen tests, so the polling behaviour is defined in one place and the tests read the same way.

Right now each of these fragment tests ends with a private static waitFor that takes a Callable<Boolean>. It loops up to 400 times while the condition is false, calling AppTestSupport.idleFor(100) and then Thread.sleep(20) on each pass. Afterwards it calls the condition once more and passes the result to assertTrue with the message "timed out". TopFragmentTest uses it everywhere: after building AppActivity_, after scrolling for load-more, after the pull-to-refresh touch sequence, after clip toggles, during keyword search, and after each back press. The other tests use it in the same way.

There is no bug in the loop. The problem is that it is duplicated word for word, along with the java.util.concurrent.Callable import it needs. AppTestSupport already holds the shared test plumbing such as idleFor and await. The wait belongs there as a static method that each test imports statically, as waitForScreen.

I could make a base test class that every test extends and put the helper there. The tests already call AppTestSupport statically, though, and a static import keeps the call sites short without adding inheritance. The name waitForScreen makes clear this is the screen-level poll and not the await that is used for API results. That difference matters because both methods appear next to each other in MetaDetailFragmentTest and MyPageFragmentTest. Each call site in TopFragmentTest becomes waitForScreen with the same lambda. I delete the private method and the Callable import, and add the static import next to the JUnit ones.

The shared method has to behave exactly like the old one, or these tests could start failing or take longer to run. That means the same 400-iteration bound, the same idle-then-sleep order, a final check that re-evaluates the condition, and an assertion failure that is still readable. It has to accept lambdas that throw, since the old signature used Callable and declared throws Exception. Several conditions call methods like rowOf or findViewById that may throw, so the new method should keep a Callable-style parameter that may throw Exception. Otherwise the lambdas would need wrapping. Some conditions read fields that start out null, such as top.mTvPrograms or guide.mTableCells, and they guard against that with &&, so the helper doesn't need to handle it.

The four test files named in the task are not the only ones affected. There are probably other screen tests with the same private waitFor, and they should be switched in the same pass so none keep a diverging copy. Any test that still calls a local waitFor after its helper is deleted will fail to compile, and that makes any file I miss easy to find. I'll also check that AppTestSupport imports Callable and assertTrue itself, or whatever it needs for the failure.

No new test is needed, because the existing screen tests exercise the helper on every call. Success means TopFragmentTest and the others pass unchanged. That covers the Top pager count of 5, the disaster marquee, interlocking, load-more and reload, the clip state, the search for "カレー", and navigation to WebViewFragment with the expected URLs. If I want extra assurance, a small test of the helper alone could show that a condition that never becomes true fails with "timed out", and that one which becomes true returns quickly.